Several Robolectric test classes that drive MusicService each repeat the same setup and teardown code: build and create the service before each test, destroy it after. I want that lifecycle defined once and shared, so the test classes stay consistent and new service tests don't copy the boilerplate again.

Today, MediaQueueSyncerTest keeps its own ServiceController<MusicService> and MusicService fields. Its @Before builds the service through Robolectric.buildService(...).create() and keeps controller.get(). Its @After calls controller.destroy(). StreamResolverTest, PlayQueueTaskTest, RadioStartHandlerTest and MusicServiceTest carry the same block word for word. I'll move the fields and both lifecycle methods into an abstract base class and have each test extend it. The fields become protected so the existing test bodies still reach `service` and `controller` without edits. An abstract base fits JUnit 4's inherited @Before/@After better than a rule or a static helper, and it keeps each test's body unchanged.

ApplyEqProfileActionTest is the edge case. Its setUp also polls until the player's audio session id arrives. That override needs to call super.setUp() first and keep @Before, and it should drop its own tearDown. Where a file uses the base from another package, it needs an import. After this, the stale Robolectric/After imports in the test files probably need a look. The existing tests should pass unchanged, which shows the behaviour is the same.